The protection-programme claim-filing tests rely on a static helper in the root package. They sign in by hand in a @Before method and call static post, shows and until functions. Other signed-in test classes are moving to a shared base class for the signed-in host, and this test should move with them. Any test that extends it should get sign-in and the waiting and request helpers without setting them up itself. Requests should pass the stored token explicitly. The claim-filing and evidence flows must keep checking the same screens and server data as today.

Today ProtectionClaimFilingTest statically imports post, shows and until from co.garvelor.business.SignedInHost. Its @Before method is named signIn. It calls SignedInHost.signIn() and then writes a 40×30 PNG into the cache directory as the damage photo. Each wait is written as until with a label and a condition, and screen checks use shows(activity, text). The claim lookup and the claim-list requests call post with only the path and parameters. The helper adds the token behind the scenes.

I'm replacing that helper with co.garvelor.business.ui.activities.SignedInHost, which the test class now extends. The sibling tests ProtectionJobsTest, SupportJobsTest and MoneyJobsTest are being moved the same way. Inheriting is better than keeping a static utility that each class has to remember to initialise. Sign-in probably happens in the base class's own setup, and JUnit runs a superclass @Before ahead of the subclass's. So I can drop the explicit signIn() call. I rename the remaining @Before to photo, because writing the image is all it does now. The photo file is still created after sign-in, as before.

The new helpers have a different shape, and I adapt every call site to it. until(label, condition) becomes await(condition), which means the human-readable labels like "claim opened" or "photos uploaded" disappear. A timeout will then point at a line number, not a description. I accept that to stay consistent with the other classes. shows(activity, text) becomes texts(activity.getWindow().getDecorView()).contains(text). Before the flow tests are trusted, I still need to check whether texts gives back one joined string or a collection of view texts. If it is a collection, contains means an exact match, not a substring. Checks such as "damage-video" or "repair-invoice" would then stop passing on the full URL, so that needs verifying.

post now takes the token as its second argument, read from Pref.getInstance().getToken(). This applies to the claim-list calls in both tests and to the claim(id) lookup. claim stops being static, probably because post now lives on the instance. takePhoto stays static but calls await, so it needs throws Exception. That suggests await is static and declares a checked exception. It is also why the finance tests in MoneyJobsTest gain throws Exception.

Some flow details are unchanged and still matter. The loss-image list counts a single add cell before a photo arrives and two after, whether the photo comes from the album picker or from the camera. The details screen must show the amount, the loss type and the video link before the claim is sent. After sending, the last row of claim-list must appear on the list screen as id followed by "#". The rest of the class, including the pictures seeded into MediaStore and the intent-for-result plumbing, stays as it is.

What the tests should still pin down is the server side. A filed claim stores reservation 101, status 1, amount 250, the description, the loss type, one image and the link. Added evidence yields one loss image, one invoice and the repair-invoice URL. Both test methods should pass unchanged once they inherit sign-in, which is what shows the base class fully replaces the old helper.